The detail screen in MainActivity shows "By null" or "By " under the title when the item has no owner title. It can also crash with a NullPointerException when the item's subject type is missing. Items without an owner title or subject type should still open cleanly, with no stray byline text, so that incomplete server responses don't break the screen.

The method that fills the detail view in MainActivity sets ownerTitleTv to "By " joined with item.optString("owner_title"). For an item with no owner_title key this always prints a dangling "By " and no name. When the key is present but the value is JSON null, the label can read "By null", depending on how the JSON library handles it. I'll set the label only when item.has("owner_title"), using getString, and set it to an empty string otherwise.

The same method branches on subject_type twice, once for blog/classified (webview body vs. plain text) and once for video (player visibility). Both call subject_type.equals(...), which throws if subject_type is null. I'm not sure where subject_type gets assigned, so it probably still needs a look. Rather than adding null checks on that side, I'll flip the comparisons to "blog".equals(subject_type) and the like. A null then falls through to the plain-text body and skips the player, which is a reasonable default.

A test should pin down four things: the byline is empty when owner_title is absent, it reads "By X" when present, and a null subject_type neither crashes nor shows llPlayer.